Managed `roStation` objects do not reliably reflect what is stored in Realm. When Realm hands back a managed station, reading or writing its Kotlin properties (id, type, localised name, description, images, banner and play URLs, active flag, content tier) can touch the plain object's own state instead of the database. Every property should read from and write to Realm when the object is managed, and behave as a normal field when it is not. The same problem affects the other Realm model classes, such as playlists, releases and artist info, and they need the same behaviour.

Today `roStation` declares its persisted properties as ordinary Kotlin `var`s. Several of them, including `stationId`, `stationType`, the five `RealmList<roLocalisedString>` lists and `contentTier`, have no initializer at the declaration and probably get their values from the constructor or an init block. The comment about defaults for Realm's no-argument constructor mentions -1 and "", so that block needs a look. Only `bannerUrl`, `isActive` and `playUrl` carry inline defaults. Every property's getter and setter touch only the backing field.

That is the root of the problem. A managed object is an instance of a proxy subclass that implements `RealmObjectProxy`, and that proxy keeps the real data in Realm, reached through per-field `realmGet$`/`realmSet$` methods. Because the Kotlin accessors here never call those methods, code that reads `station.name` or sets `station.isActive` on a managed instance bypasses the database.

I will give each property a custom getter and setter. They check `this is RealmObjectProxy` and delegate to a matching open `realmGet$<field>`/`realmSet$<field>` pair; otherwise they fall back to `field`. The base versions of those methods just go through the property, so an unmanaged object keeps acting like a plain data holder. The proxy overrides them to reach the stored data. The alternative the class shape suggests is to make the properties themselves `open` and let the proxy override them. But the proxy layer's contract is the `realmGet$`/`realmSet$` naming, and I would rather meet that contract exactly than depend on how Kotlin property overrides look from the other side. The backing field also needs an initializer now, so I set `stationId` and `contentTier` to 0, `stationType` to "", and each list to an empty `RealmList()`. Whatever the constructor or init block assigns afterwards still applies, so I need to check that its intended defaults still win.

There is one edge case I must keep in mind. The base `realmGet$stationId` reads `stationId`, and on a proxy that getter calls `realmGet$stationId` again. If the proxy fails to override any accessor, that loop recurses until the stack overflows. So every persisted field needs a matching override, with the exact name and a matching type and nullability. That covers `String?` for `bannerUrl` and `playUrl`, and a non-null `RealmList` for the lists. `isActive` is worth a second glance, because Kotlin names its getter `isActive()`, while the Realm pair still uses the field name as `realmGet$isActive`.

This is not only a station problem. `roPlaylist`, `roRelease` and `roArtistInfo` need the same treatment for every stored property, including `RealmList<Int>` on `trackIds` and the `Date` fields, and so do the other model classes in the package. Each file needs the `io.realm.internal.RealmObjectProxy` import. The conversion helpers such as `fromArtistInfo` and the translation-append logic should keep working unchanged, because they go through the same properties, but I should confirm that.

Tests should pin down three things. First, an unmanaged `roStation` round-trips every property and starts with the expected defaults. Second, a station copied into Realm and read back through a query returns the stored values for every field, including the nullable URLs and the localised lists. Third, writing a property on a managed instance inside a transaction is visible on a fresh query. Running those tests against managed instances would also expose any field whose accessor is missing, since it would overflow the stack instead of returning silently.